The recently played screen sometimes shows stations in the wrong order. It orders by each station's play time as it was when the screen opened, but the list can arrive before those times have been read, so stations come out unsorted. Tapping the favourite button on a station that was played again after the screen opened also writes the old play time back to the database, so that play is lost. The order should be right on the first load, and a favourite tap should change only the favourite flag.

Right now RecentPlayedViewModel starts a coroutine in init that takes a snapshot of all stations and fills lastPlayedByRadioId. Separately, stations is simply repository.allStations.asLiveData(). Nothing orders the two. If the flow emits before the snapshot finishes, getStations overwrites lastPlayed from a map that is empty or only partly filled, and the order is wrong. The old test worked around this by saving a station after opening the screen, which made the list emit again. I plan to keep the launched Job in a field and have the flow wait on it with onStart { snapshotJob.join() }. The list then cannot emit until the map is complete. Since the map is filled before the flow starts, the two never read and write it at the same time. I don't want to block inside getStations or fill the map again on every emission, because the point is to freeze the order as it was at creation.

The second bug comes from the same override. The item handed to onFavouriteClicked carries the frozen lastPlayed, and toggleFavourite saves it as is. In the same IO coroutine I'll look up the stored row and copy its lastPlayed onto the updated item. A station that is missing from the snapshot gets null. The test should use a DAO whose snapshot is slowed down and check that the first emitted list is already in the right order. Then it should set a new play time, tap the favourite button, and check that the stored play time is still the new one.